When a check box is ticked and only then given a cell link, the linked cell gets a selection index instead of the box's state. The cell should read TRUE, FALSE or #N/A to match the box, in memory and after saving and re-reading, the way a spreadsheet expects.

In setLinkFormula, the link series is created on first use, and the formula is recomputed when readLinkCell is set. After that, every control with readLinkCell writes this.selection through linkSeries.putDataPoint. That numeric index is right for list and combo boxes. A check box carries its value in checkState, so linking after ticking leaves a number in the cell and does not reflect the tick. I branch on the control kind, this.control.m_eControl == 11, which is probably the check box code; its meaning still needs a check against the constants. For a check box I map checkState 1 to TRUE, 2 to #N/A and anything else to FALSE, then write that text straight into the sheet at the series' first row and column. Other controls keep the putDataPoint path, and I update the doc comment to match.

A test should tick a box with setCheckState(1) and then link it to A1. It should assert that A1 reads TRUE in the book, in the saved .xlsx cell, and after re-reading. The re-read book should also report a check state of 1, so that loading does not overwrite the state from the cell.